The app-open ad handling in AdsManager is confusing to read and maintain. The process-lifecycle callback fires on app foreground (ON_START) but is named and logged as a "resume", so logs and code suggest the wrong event. There is also leftover clutter: a redundant qualified self-reference during registration, a stale inline comment in the dismissal callback, and a vague KDoc header. Please tidy this so names, logs and comments match what actually happens, without changing ad behaviour.

AdsManager is a Kotlin object that registers itself both as an activity lifecycle callback on BaseApplication.appContext and as an observer on ProcessLifecycleOwner. The observer method is annotated with Lifecycle.Event.ON_START, yet it is called onResume and logs "On resume invoked", which misleads anyone reading logs when diagnosing when the app open ad shows. I plan to rename it to onStart and change the log text to "On start invoked" so the name and log match the event. Since the object also implements ActivityLifecycleCallbacks, I should double-check that the new name doesn't clash with any callback signature; activity callbacks take an Activity parameter, so a no-arg onStart is probably fine. The annotation drives dispatch, so the rename shouldn't affect when it runs, but I still need to search the project for any direct callers of onResume on AdsManager.

The rest is cosmetic. Inside the object's own scope, `this@AdsManager` and plain `this` refer to the same instance at those registration points, so I'll use the simpler form. The trailing comment on onAdDismissedFullScreenContent about isAdAvailable duplicates intent and I'll drop it, keeping the body untouched. The KDoc becomes "Ads lifecycle callbacks: the app has come to the foreground." A quick check worth keeping is that coming to the foreground still triggers the app open ad path, and that subscribed users still return early.